In the doctor duty list, a recycled row can keep the highlighted look and the click action of an earlier row. A slot that should be inert may then still appear bookable and respond to taps. Each row must show only its own state.

In onBindViewHolder of DoctorDutyAdapter, the am and pm slot text is set, and both slots get the wire_background drawable before the per-row logic runs. That reset covers only the background. The text colour and the OnClickListener are left as they were. When RecyclerView hands back a holder that last showed a bookable slot, the later code is probably meant to set those only for the states it cares about. A row that takes none of those branches then keeps the stale colour and, worse, a live click.

I'll widen the existing reset rather than add else-branches to each condition further down. Doing it up front covers every path at once, including any state the substring matching doesn't expect. Each slot gets the grey #999999 text colour and a null listener beside the background. The branches that highlight a slot still need a look, to confirm they set their own colour and listener after this reset. A test should bind a bookable row, then rebind the same holder with a plain one, and check that the slot is grey and not clickable.